The shared list that `GoogleKeys` exposes, which the search box's suggestion code reads, is called `arrayList`. That name only says what container it is, not what it holds. Readers of the suggestion logic can't tell it is the fetched set of suggestion keys. Give it a name that says what it contains.

The suggestion block in `MainActivity` checks that `GoogleKeys.arrayList` is non-null and non-empty. It then walks its indices, lowercasing each entry with the default locale and comparing it against `GoogleKeys.key`. The surrounding comment says that when no keys are loaded yet, a fetch starts and the keystroke shows only history matches. So the list holds keys that have been loaded, and `arrayList` hides that. I'm renaming the field to `loadedKeys`, which matches the comment's wording and makes the null/size guard read as "are keys loaded yet". I'm not wrapping it in an accessor or helper, because the point is naming, not behaviour.

In this file the three uses change together: the guard, the `indices` loop and the indexed read. The check, the lowercasing and the comparison stay exactly as they are. The declaration in `GoogleKeys` and any code that fills or clears the list, probably the fetch path, also need the new name. I still need to search the project for other readers. There is no behaviour change, so a compile is the main check. A test should confirm that typing still merges history matches with loaded keys, and falls back to history alone before any keys have loaded.